The colour-filtering image target that shows photos in the viewer does not compile against the Glide library the app depends on. It extends, casts to and overrides Glide types and methods under short names such as f.b.c, a.b, a() and b(), which the library does not provide. Because of this the app cannot build, and the Robolectric tests for the viewer and its Glide handling cannot run. The class should work against Glide's real API with its behaviour unchanged: photos get the current colour matrix, animations loop and start or stop with the lifecycle, and near-square stills are squared to the view.

Today the class extends com.bumptech.glide.f.b.c. It keeps its current resource as com.bumptech.glide.load.resource.a.b and reaches the target's view through a field called h. All of its overrides are named a, b or c, and they are told apart only by their parameter lists. None of these names resolve against the Glide API the rest of the project uses. The new tests import GlideDrawable, GlideAnimation, SquaringDrawable and SimpleTarget from their normal packages, and they call onResourceReady on this target directly. So the class has to speak that API before anything else can compile.

The fix is to map each unclear name to the real one from what it does. The base class is plainly an ImageView target, since it casts its view to ImageView and sets drawables on it, so it becomes ImageViewTarget. The resource type is GlideDrawable and the animation type is GlideAnimation. The wrapper built with the view's width is SquaringDrawable, and the field is view. For the overrides: the no-argument a() that starts the animation is onStart, and b() that stops it is onStop. a(Drawable) is onLoadStarted, b(Drawable) is onLoadCleared, and c(Drawable), which applies the matrix and sets the drawable, is setDrawable. a(Object) is setResource, a(Exception, Drawable) is onLoadFailed, and a(Object, animation) is the onResourceReady bridge. On the resource itself, a() becomes isAnimated and a(int) becomes setLoopCount. I could instead keep the short names and add a shim layer, but that only hides the problem. Plain renaming keeps the logic as it is and lets @Override check every mapping against the library.

One subtle point is the two setDrawable methods. The private one takes a GlideDrawable and the public override takes a Drawable. Calls that pass this.animation or the cast resource are typed as GlideDrawable, so overload resolution picks the private, more specific one. That keeps its current behaviour: it sets the drawable without touching the filter again. The onResourceReady pair works the same way. The Object-typed bridge casts and forwards to the typed method, which resolves to the GlideDrawable overload and not back to itself. Its super call goes to ImageViewTarget's handling, which probably ends in setResource. I should confirm against the library that the raw-type signatures line up, so the final modifiers and @Override annotations hold.

The behaviour must not change. Only non-animated resources are checked for squaring. The view's width-over-height ratio and the drawable's intrinsic ratio must both be within 0.05 of 1.0 before the resource is wrapped to the view's width. A view with zero height gives a ratio that fails the check, so nothing is wrapped, as now. After the super call, the resource is stored, its loop count is set, and it is started. setColorMatrix later mutates the drawable, sets a new filter, resets the loop count and re-sets the drawable. The comment about later calls should name onStart and onStop, not a() and b().

Other things need a look outside this class. Any caller that builds this target or calls its old short-named methods has to use the new names. The project's Glide dependency also has to be the version where GlideDrawable and GlideAnimation exist, which is probably 3.x.

The tests should check the following. A loaded animated drawable lands in the ImageView unchanged, gets a non-null colour filter, and is started. A later setColorMatrix replaces that filter with a new one and leaves the same drawable in the view. A near-square still image in a 100x98 view is wrapped in a SquaringDrawable, while animated or clearly non-square resources are not. The viewer-level tests then show that photos really load and display through this target.